Several list adapters in the live and content screens cast values to types they already have. There are casts of findViewById results to View and casts of picture-list entries to PicStruct. This noise clutters the view-holder setup and draws lint warnings. The code should read cleanly with no change in behaviour.

In LiveChannelAdapter's getView, the holder setup casts the results for sty1 and sty2 to View. The same thing happens in MoreLiveListAdapter for videoLayout and audioLayout, and in LiveChannelAdapter2 for loadingView. findViewById already returns a View, so these casts do nothing. I remove the View casts and leave the TextView, LinearLayout and ImageView casts alone, because those narrow the type and are still needed.

ContentListAdapter and ConListAdapter cast getPictureurls() entries to PicStruct before reading the URL. That cast is only redundant if the list is declared with PicStruct as its element type, so I need to check that declaration before dropping it. The comment in ContentListAdapter that mentions the cast should lose that phrase too. Nothing changes at runtime. A successful compile with the same lint output, minus the redundant-cast warnings, is enough of a test.